On the accommodation room order confirmation screen, changing the stay dates does not behave correctly. Picking a new check-out date multiplies the room's original `money_total` locally by the number of nights, rather than fetching the real price for the new range. Picking a new check-in date does not update the price at all. Reloading the room data also resets the chosen check-in guests back to the server's default list, so the user loses their selection. The page should show server-accurate prices whenever the date range changes, and it should keep the guests the user picked.

When a check-out date is picked, the current code computes `offsetDay` from `endDate` and `startDate`. If the offset is positive, it sets `tvTotalPrice` and `tvBottomTotalPrice` to `money_total` multiplied by `offsetDay` through `AmountUtils.moneyMul`. That assumes a flat nightly rate, and the server probably prices by the actual dates. The check-in picker only updates `selectCheckInDatePosition`, `startDate` and its text view, so the total stays stale. In the data callback, every load overwrites `tvPeopleNumber`, calls `setNewData` on `checkInPeopleListAdapter` with `data.getCheck()`, and rebuilds `peopleIds` from that list. Any guests the user chose through the event that sets `tvPeopleNumber` from `list.size()` get thrown away as soon as the data reloads.

My fix is to call `loadData()` whenever the range is valid, in both pickers, instead of multiplying locally. The server then returns the correct price for the new dates. In the check-in picker I only compute the offset when `endDate` is not empty, because `DateUtils.getDateByFormat` on an empty string would be a problem. I reload only when `offsetDay > 0`. The check-out path keeps its existing non-positive branch, which shows the undiscounted `money_total`. I am not adding that branch to the check-in path, and that asymmetry should probably get a second look. I am assuming `loadData()` sends the current `startDate` and `endDate`. I still need to confirm that.

Reloading more often makes the guest-reset problem worse, so the callback should touch the guest list only when `peopleIds` is empty. That is, it should seed guests from the server only when the user has not chosen any. This relies on `peopleIds` being filled whenever the user selects guests, and that handler needs checking. The `UPDATE_OCCUPANTS_REFRESH` event means the occupant records themselves changed, so that path should refresh from the server. I clear `peopleIds` before `loadData()` there, so the guard lets the new list through. An alternative would be a separate flag for "user has selected guests". But `peopleIds` already carries that information, so I reuse it and add no new state.

A test should check several cases. Changing either date to a valid range triggers a reload, and the displayed totals come from the response. Choosing check-in with no check-out set does nothing beyond updating the date text. A user-selected guest list and its `peopleIds` survive a date-change reload. An occupants-refresh event replaces both with the server list.